The refund application screen no longer builds against the updated shared base and utility libraries. The density, toast and network-callback helpers it calls have been renamed there. Its submit flow also shows its confirmation dialog from an error hook rather than when the request succeeds. The screen should compile again and show that dialog only after a successful refund request.

Right now ApplyRefundActivity uses three helpers that the library has renamed. It converts 10dp with DensityUtils.dipToPx to work out the submit button margin when the layout shifts. It warns with ToastUtils.showToast when no refund cause is chosen, meaning refundType is 0. In the applyProductRefund request it overrides handleError on its ResponseCallback and shows a single-button dialog there. That dialog reads like the post-submit confirmation. The library now exposes dp2px, show and an onSuccess hook, and the other activities in this migration move from onResponse to onSuccess. So the old names probably fail to compile, and the error override means the dialog is tied to the wrong outcome.

I'm mapping each call one-to-one: dp2px with the same context and 10.0F, show with the same string resource, and onSuccess with the same Object parameter and unchanged body. The margin maths, including clearing the margin when the offset is 0, stays as it is. I still need to check how ResponseCallback now reports failures, so that errors get sensible handling instead of nothing. A test should confirm that the dialog appears only on a successful response and that the toast still fires when refundType is 0.